The shared screen composable lambda still carries branches for the main tab bar (kind 0) and the guide question content (kind 1), with a dedicated constructor for each. These branches tie the class to MainActivityKt, GuideMeScreenKt and GuideQuestion. Its Stats branch also reads StatsScreenKt.initMarker into a local that is never used. I'd like the class to keep only the kinds that are still rendered through it. That makes it easier to read, drops the coupling to screens it no longer serves, and avoids leaving half-dead dispatch paths that someone might wire up by mistake.

Today ScreenComposableLambda switches on `kind`. Kind 0 casts `subject` to an ArrayList and `argument` to a pq.a_2, then calls MainActivityKt.MainTabBar with `index`, `selectedIndex` and flags from k1.f_2.J(1). Kind 1 casts to GuideQuestion and Function1 and calls GuideMeScreenKt.GuideQuestionContent with flags from J(3073). Each of these kinds has its own constructor that hard-codes the kind and drops its `flags` parameter. The branches from kind 2 onward handle the controller, the leaderboard row and the others, and they stay as they are.

The need is cleanup. I believe the tab bar and the guide question content are no longer rendered through this class. I still need to confirm that, by checking that nothing constructs ScreenComposableLambda with the ArrayList or GuideQuestion signatures. Deleting both constructors together with their cases makes the compiler point out any caller I missed, which is why I prefer removing the constructors over leaving the cases reachable in some other way. Once they are gone, the imports for GuideMeScreenKt, GuideQuestion, ArrayList and Function1 have no users and can go too.

The `int marker = StatsScreenKt.initMarker;` line in the leaderboard branch assigns a local that nothing reads. Its only possible effect is to touch StatsScreenKt and trigger its static initialisation at that point. Before dropping it, I want to look at whether StatsScreenKt's initialiser does anything that ordering depends on. If that turns out to be the case, I'll keep the read. After the removal, the StatsScreenKt import has no remaining use here. The same pattern of unused initMarker reads shows up in ComposableLambdaRouter, which is also being trimmed of its kind-5 default branch and constructor. So I'll treat those reads the same way throughout.

One edge case matters. `kind` is still a public field set through whatever constructors remain. If some general constructor lets a caller pass 0 or 1, those values no longer reach a branch. I need to check how the switch ends for unmatched kinds, and make sure no remaining constructor can produce 0 or 1 from existing call sites. Related code is being cleaned up in step: VocabularyTopBarTitle loses its two button kinds, and MainActivityUpdateAction now calls handleUpdateInfo and tryStartUpdate on the activity instance. None of that affects this class directly.

For verification, the strongest check is a clean compile with the constructors gone, since any leftover caller fails to build. Beyond that, a test should make sure the surviving kinds still render: the leaderboard period row from kind 3, and the controller branch from kind 2. It should also confirm that the remaining constructors still set `kind`, `subject` and `argument` as before, so each branch's casts keep succeeding.